In the phone-state receiver's onReceive, the local variables have meaningless names: the intent action is held in "s" and the telephony call state in "i". This makes the routing between PHONE_STATE and NEW_OUTGOING_CALL, and the call-state switch, harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Today onReceive reads the intent action into "s", logs it, and returns early in effect when it is empty. For PHONE_STATE it fetches the TelephonyManager call state into "i" and switches on it; per the existing comment, only call state 1, ringing, pauses listening. For NEW_OUTGOING_CALL it pauses through player.callback when a phone number extra is present, player.state is 1, and a callback exists. I am renaming "s" to "action" and "i" to "callState", which is what the comparisons and the switch already imply. This is the same cleanup I am doing in the sibling receivers and helpers, such as "type" in TtsBroadcastReceiver.

This is a pure local rename. No field, string literal, condition or branch changes, so I am not adjusting how the switch cases are laid out. The main risk is missing a use of the old name, and the compiler would catch that since the old names go away. If tests exist, they should keep confirming that a ringing PHONE_STATE and a qualifying outgoing call both trigger pauseListen, and that an empty action does nothing.